The home page crashes when the permissions or stores response has data but no "list" field. It throws a NullPointerException instead of rendering. A response without a list should be treated as having no entries so the screen stays usable.

In both response callbacks in HomePageFragment, I parse response.getData() into a JSONObject and call getJSONArray("list"). Then I immediately call toJSONString() on the result. When the backend leaves out "list", getJSONArray probably returns null. The toJSONString() call then throws and the fragment crashes, even though the earlier null checks only guard the response and its data.

The smallest fix is a conditional at each parse: if jsonArray is null, the parsed list becomes null. Otherwise I parse as before. I prefer this over wrapping the whole block in an if, because the code after it already handles a null list. The store branch checks null != storeInfos and a nonzero size, so a missing list leaves everything unchanged and loads no figure, just like an empty one. The permissions branch passes the null straight to permissionsAdapter.setNewData. That probably clears the adapter, but I still need to check how setNewData treats null. Tests should feed both callbacks data without "list" and confirm there is no crash, the store path does nothing, and the adapter ends up empty.